The login flow and the news-center screen talk to each other through bare numbers. The fragment launches login and the tab-sorting screen with literal request codes (100 and 200). LoginActivity reports success with the magic result code 10086001, and several Robolectric tests repeat that same literal. Because nothing ties these copies together, changing one value silently breaks login refresh or the tab-sort handling. We want these codes defined once, in one shared place, and referenced everywhere they are used, including the tests.

Right now ZiXunCenterFragment calls startActivityForResult with 100 when imgLeft is tapped to log in, and with 200 when it opens the tab-sorting screen with mMainBean as an extra. onActivityResult then checks requestCode == 100 together with resultCode == 10086001 to refresh imgLeft and reload data, or requestCode == 200 to copy data4 back from the returned MainBean. The 10086001 value is also hard-coded in LoginActivity's setResult call and in TestSupport, PersonCenterTest and LoginTest. The literals are the whole problem: behavior depends on them staying equal across files, and nothing enforces that.

The project already has a config package, com.elrevia.sdtb2.common.config. I'll put the codes in a ConstantConf class there as named constants: REQUESTCODE_ZIXUNCENTER, REQUESTCODE2_ZIXUNCENTER and RESULTCODE_LOGIN. Then I'll import it into the fragment, LoginActivity and the tests. A per-class constant inside the fragment would be simpler, but LoginActivity and the tests need the result code too, so a shared holder is the better fit. The constants must keep the same values, 100, 200 and 10086001, so the fragment's checks still match what LoginActivity sends back. Other screens that start LoginActivity for a result may still compare against the raw literal. That needs a look across the project, and any such place should use the constant too.

The 200 branch reads data without a null check, and nothing in this refactor changes that. The existing tests are the main guard. LoginTest asserts the login result code and that imgLeft becomes invisible after receiveResult, and PersonCenterTest checks that the user name appears after login. Both should pass unchanged once they reference the constant.